On the home tab, tapping invite in the water-drop popup before the share link and user info have loaded sends WeChat a share with no link, or fails. It should wait and share once they arrive. Leaving the main screen should also stop its countdowns instead of letting them keep ticking.

Right now shareToWeChat builds the WXWebpageObject from shareUrl straight away. Nothing checks whether shareUrl or userInfo has been filled in yet. The popup can be tapped early, or after a refused request such as one with a stale token, and then WeChat gets a share with a null link. I'll guard the method. When either value is missing it records the request by setting pendingShareType to 1 and returns. In the callback that stores userInfo, right after it posts message 2 to the handler, I'll check for that pending value and call shareToWeChat again. If shareUrl is still missing, the request just stays pending, so nothing is ever sent without a link. That callback probably runs off the main thread, so it's worth a look whether the WeChat send is fine from there.

There is a second problem. onDestroy only unregisters from EventBus. That leaves pocketTimer and waterTimer running and the handler holding messages, so the countdown text keeps changing after the screen is gone. I'll cancel both timers, null-checked, and clear the handler's callbacks and messages. Tests should pin down three things. A loaded session shares a URL ending in the user's share code. A refused session sends nothing. And a destroyed main screen's countdown text stops changing.